DelegatingExtractor and its sibling extractor, factory and seeker classes use opaque names such as du9, hu9, a, c, d and e for the media extractor contract. The code is hard to read and maintain. The wanted outcome is readable type and method names that say what each one does, with no change in behaviour.

DelegatingExtractor implements du9 and forwards four calls, a, c, d and e, to a field of type kep. From the argument types and their use, a takes the input and returns a boolean, so it looks like sniffing. c takes the output sink, so it is init. d takes the input and a position holder and returns an int, so it is read. e takes a position and a timeUs, so it is seek. I am renaming the interface to Extractor and the methods to sniff, init, read and seek. The delegate field becomes Extractor too, so any extractor can be wrapped. Each method keeps forwarding with no logic change.

The new signatures declare IOException on sniff and ParserException on read. That needs two imports, androidx.media3.common.ParserException and java.io.IOException, and these clauses must be no broader than what the interface declares. DelegatingExtractor2, the factories (lu9 becoming ExtractorsFactory with createExtractors) and the seekers all move to the same names at the same time. The callers probably need a look as well.

A test should check that each renamed method reaches the delegate with the same arguments. It should also check that read's return value passes through unchanged.